A RegularTile whose x or y coordinate is an exact negative multiple of 10000, such as -10000 or -20000, ends up with a wrong top-level coordinate part. This shifts the tile into the wrong block. Exact multiples should decompose the same way positive values do, with all lower parts zero.

Right now setX and setY take one away from value / 10000 for any negative value. Java division truncates toward zero, so that adjustment is right for something like -12345: it gives -2 at the top, and the lower digits come out as 7, 6, 5, 5, all non-negative. But for -10000 the division is already exact and gives -1, and subtracting one gives -2. Then -2 times 10000 overshoots, and the lower parts have to make up a full 10000, which they can't. The fix is to adjust only when there is a remainder. I'll add value % 10000 != 0 to the condition and extend the comment to cover the exact case.

I could switch to Math.floorDiv instead, but keeping the existing branch shape and just guarding it is smaller. It also matches how the lower parts are probably derived. setX tests xAll while setY tests value. These hold the same number, so I'll leave that as is.

Tests should check -10000 giving -1 with zero lower parts, -20000 giving -2, -12345 still giving -2 and 7, 6, 5, 5, and the same cases for Y. I still need to look at how the lower parts are computed, to confirm they come out as zeros in the exact case.